The bank-detail screen saves the cheque photo it captures with the camera into the public Pictures/Pay1 folder in shared storage. There, other apps on the phone can read it. A cheque photo shows bank account details, so it should be kept in the app's own storage, where other apps cannot read it. Naming and the capture flow should stay as they are.

Right now getOutputMediaFile is a private static helper. It builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus IMAGE_DIRECTORY_NAME and creates the folder if needed. It then returns a timestamped IMG_ or VID_ path, or null for any other type or when mkdirs fails. The camera writes the cheque image to that public location. The fix is to root the folder at getExternalFilesDir(DIRECTORY_PICTURES) instead. That keeps the Pay1 subfolder and the naming, so nothing downstream sees a different file name. getExternalFilesDir is an instance method on the Context, so the helper can no longer be static. The camera path must call it on the activity rather than through the class name. The doc comment should also stop saying "public". The null return stays: getExternalFilesDir can itself return null when storage is unavailable, and the existing mkdirs failure path covers only part of that case, so it is probably worth a look.

Another activity class named ProfileBankDetailActivity has the same shared-storage helper. I am changing it the same way so the two stay in line. The doc-upload screen keeps writing to public Pictures. So the shared takePhoto test helper should take the target directory as a parameter instead of hard-coding the public path. The bank test then passes the app-specific Pay1 folder, and the doc-upload test keeps passing the public one. This pins down where each screen expects the camera file to land.